In the late clock-in dialog's "申请补勤" handler in MainHomeActivity, the JSON payload passed to the MMUA module is held in a variable named `obj`, which says nothing about its purpose. The meeting screen's push-data parsing uses the same vague name. It should get a descriptive name consistently, with no change in behaviour.

Right now the negative-button click builds a JSONObject called `obj`. It puts "module" = "MMUA" and nests a second object holding "defaultRecord" and "toDetail" under "data". It then Base64-encodes the result and appends it as "&pushdata=..." to `ModelCardUtils.enterModel`. Nothing is broken. The problem is that `obj` sits right next to `jsonObj`, the nested object, so it is easy to mix up which one is the outer push payload. The payload goes out under the "pushdata" key, so `pushJson` states its role. MeetingActivity reads pushdata into a JSONObject also named `obj`, and I'm renaming it there too so both ends use the same name.

This is a pure local rename. `jsonObj` stays as it is, and the keys, the encoding and the `autoClockInSaveLateTime` call are untouched. Both variables are local, so no other references need updating. No new test is needed beyond confirming that the generated pushdata string is byte-for-byte unchanged.